The settings screen records its screen-view event in onCreate, before the screen has started and before it registers with EventBus. The event should instead fire when the screen actually starts. It should still be sent only once for each instance of the screen, so returning to it does not count extra views.

Right now onCreate calls handleScreenCall at the end of setup, right after setting the header and version text. handleScreenCall checks screenEventTracked, so only the first call posts. That means the event goes out while the activity is still being created, before onStart has run and before the EventBus registration there. If the screen is created but never started, the view still counts. The event is also sent ahead of the point where this activity starts listening on the bus.

I'll move the call into onStart, after the registration check, and keep the screenEventTracked guard unchanged. onStart runs again each time the user comes back to the screen, but the guard stops repeats, so each instance still posts exactly once. I'll reword the method's comment to say that later onStart calls do nothing. A rotation or other re-creation makes a new instance with the flag reset, so it posts again, which is the same as today. A test should check three things: nothing posts after onCreate alone, one post follows the first onStart, and a stop-then-start cycle adds no second post.